The circle list filter changes the list the adapter is showing while filtering is still running on a background thread: it clears and refills inviteMessages before any results are published. This can make the visible list go out of sync with the adapter or crash while the user types. Filtering should leave the displayed list alone until results are published, and still match the same entries.

Today performFiltering starts each pass by clearing inviteMessages and refilling it from mCopyInviteMessages. It then scans that list for case-sensitive substring matches. When the input is empty, it returns inviteMessages itself as filterResults.values. Filter runs performFiltering on a worker thread, so the list the adapter probably reads on the UI thread is changed with no sync. Returning the same list object as the results is also risky. If publishResults clears inviteMessages and then adds the values, it could wipe out the very list it is copying from. I still need to check publishResults.

The simplest fix is to filter from a local list, source, that is built fresh from mCopyInviteMessages on each pass. The matching loop then reads source, and the empty-input branch returns source. inviteMessages is then changed only in publishResults. I'd rather not put locks around the shared list, because the worker thread would still be editing state that belongs to the UI thread. A test should check three things. Filtering does not change inviteMessages before publish. Clearing the input brings back the full copied list, with count 0. A match like "ab" finds "cab" but not "AB".